The composition-writing flow is only tested in pieces. One test opens the discussion screen from a hand-built start request with twenty-odd null fields. Another seeds a finished record on the fake server and opens the result screen directly. Nothing checks that a topic picked from the home tab actually reaches the discussion screen, the practice start, the AI teacher session, and a result built from what the child said. I want one test that follows a child through that whole path, so that a break anywhere along it fails the build.

Today the test class has two separate composition tests. The first builds an `AiPracticeStartReq` by hand, with the scene key, a long run of nulls and 16777215. It turns that into an intent through `WriteCompositionPracticeType.createCompositionIntent`, opens `CompositionConfirmActivity`, dismisses the steps tip, types a title and confirms it. The second puts a record with `writing_result` and `writing_analysis` into the fake server account and opens `CompositionResultActivity` through `createResultIntent`. Each screen is covered, but the handoffs between them are not: how the home tile routes, what `practice_init` receives, whether the AI session uses the composition manager, and whether the result comes from the real conversation.

I plan to replace both tests with one journey that starts where a child starts. The server store gets a home card in `quick_entries` for the composition type, titled "我的妈妈". I grant the camera, audio and media permissions and install the cameras, because the tile goes to `CaptureSourcePracticeConfirmActivity`, not straight to the discussion screen. `MainActivity` runs under an `ActivityController` until `rv_quick` shows the tile. After the click, the capture screen should list "拍作文题", "看图写话" and "自由选题", and choosing "自由选题" should open the discussion screen. Driving this through `nextStartedActivity` tests the real intents instead of ones I assemble myself.

On the discussion screen the tip still opens by itself, and I still check "1.审题". The title should arrive already filled from the card, so "“我的妈妈”" shows without typing. Back should reopen the title for editing. A blank title made of one space should be refused with the toast "请输入作文标题", and "我的好妈妈" should be accepted. Changing the title on purpose lets me check that the edit is what gets sent on. After `btn_start`, the first `practice_init` body should carry the composition key as `scene_id` and "我的好妈妈" as `title`. I drop the old check that the tip stays closed on a second visit. It can come back as its own small test if it still matters.

The session step needs the most care. I build `VelroBexContainerActivity` from the next started intent and assert that `sessionController.manager` is an `AiCompositionManager`. I click the intro in `includeIntro`, wait for the child's volume view, and check "1.题目解析". I set the ASR transcriber to return a sentence and speak. Then "继续" should show on `btn_finish`. I switch the transcriber to a second sentence, continue, and check "2.大纲讨论". After the second utterance, `ai_teacher/practice_result` should be called and the account should hold 4 chats. The controller is torn down in a `finally` block, so a failed wait does not leave the activity alive for later tests.

Finally the result screen opens from the intent the session starts. Nothing is seeded. The title should read "我的好妈妈". The middle paragraph should list the two spoken sentences as ①/②, each ending in 。. The analysis should mention "好妈妈" and two events and show the grade requirement and the three-part structure. The 注意事项 sheet should name "好妈妈" and still list "写具体". For this to pass, the fake server probably has to build the outline and analysis from the recorded chats and the title, and it has to support `addHomeCard`. I still need to check those server pieces alongside this test.

Timeouts are generous, up to 15 seconds, because the session waits on TTS, ASR and network steps. I need new imports for `Robolectric`, `ActivityController`, `ComplexFrameBinding`, `AiCompositionManager`, `VelroBexContainerActivity` and `MainActivity`. `AiPracticeStartReq` and `java.util.List` are no longer used.